On the K-song home, tapping to send flowers to a song (current or history) opens a popup that is filled from the user's friend list instead of the flower bunches on offer. A user can't pick a bunch, pay for it and see the song's flower count go up. The popup should list the flower options so sending flowers works.

Right now showCurrentFlowerPopup and showHistoryFlowerPopup both read LooveeService.instance.friendList. They build a FlowerListAdapter from it along with the song's id, message id, org id and name. They open the popup only when that list is non-empty, and they use the first entry's icon for the free-flower prompt. A list of friends is the wrong data for a flower picker. Either the popup never appears, or it shows entries that aren't flower bunches, so the send and price confirmation never fire. The fix is to read LooveeService.instance.flowerList in both places. The size check, the first-item icon lookup and the adapter arguments stay as they are. I'll leave the local variable named friendList to keep the edit small, even though the name is now misleading. I'll update the doc comment so it says the flower list.

I should still check where flowerList gets filled and whether it can be empty when the user taps. If it is empty, the popup silently doesn't open. The test should log in a user with credit, open the song's flower button and pick the second bunch (nine flowers). It should then confirm the dialog and check three things: the server records flowers='9', the row's flower_count shows 9, and the user's gold drops by 80.